On the hashtag results screen, tapping share-outside on a post does not give a working link when the list holds just one post. It should open the share dialog with the post's preview link, as it does elsewhere, so users can share posts found by hashtag.

The hashtag test already opens a tag, checks that "1 Pitch" is in the count view, that the filtered list leaves out "Rain stops play", and that a back-stack entry exists. It never taps share on a row in rec_hashpost. The adapter behind that list probably handles share-outside differently from the main feed. With one item, it probably either does nothing or fills the URL field with the wrong thing, maybe because of a position or list-size check. I still need to read the adapter to find the cause and fix it there rather than working around it in the fragment.

The test should pin down the user-visible result. It finds the "Kohli scores a ton" row with Posts.row, clicks iv_share_post, and reads et_Surl from ShadowDialog.getLatestDialog(). It then asserts that the text contains "/pitch-preview/", which matches the outside-share link the other screens produce. That needs the ShadowDialog import.